The file content dialog refers to its layout, view IDs and strings by raw integer literals, such as 2131492930 for inflation and 2131296407 in the click `when`. The same literals appear across the other viewer screens too. These numbers are unreadable, and they break as soon as resource IDs are regenerated. A reader cannot tell which button or message a branch refers to. The dialog and the rest of the viewer code should refer to their resources by name, so that the code can be read, reviewed and rebuilt safely. Behaviour should stay exactly as it is now.

Right now `FileContentDialog` inflates its layout with a bare integer. It fills `contentText` through `getString` with another integer, resets the confirm button and title text with more integers, and in `onClick` branches on three literal view IDs. In the abandoned share and copy paths it shows a toast with a literal string ID. The logic itself is fine. The problem is that every resource reference is a generated number baked into source. Those values are only valid for one build of the resource table, so adding or removing any resource can silently point these calls at the wrong string or make the `when` branches never match.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That gives `R.layout.dialog_file_content`, `R.string.content_of_file`, `R.string.get_text`, `R.string.file_content`, `R.string.loading_content` and `R.string.error`, plus the IDs `R.id.btn_get_content`, `R.id.btn_share` and `R.id.btn_copy`. I could instead keep the numbers and add named constants locally, but that would still hard-code the generated values and stay fragile. Only `R` references track the real resource table. Kotlin's `when` accepts `R.id.*` as branch conditions here, so the control flow stays the same. The disable-then-request ordering on confirm and the early `return` with a toast on a null binding should all remain as they are.

The same cleanup belongs in the other viewer code that uses literals in the same way. In `BaseFileViewerActivity` that means the extra-feature drawables and labels, the invalid-file toast, the dialog's OK button and the `op_panel` container ID. In `FileViewerOpFragment` it covers the layout, the tag colours, the size, modified and unknown strings, and the default feature pair. `PreloadFileTask` also needs its two error messages converted. Each name has to map to the resource the old number resolved to. I'll check every one against the resource definitions, especially the share, copy and confirm button IDs, since swapping them would mis-route clicks without any compile error. Some files also need the `R` import added.

For tests, I'd check that tapping the confirm button disables it and shows the loading text, and that share and copy read `fileNameInput`. `resetContent` should re-enable the button with the get-text label and restore the title. On the viewer side, a blank path should show the invalid-file toast and finish.